The message poller keeps its coroutine scope, its started flag and its background handles private or behind properties, unlike the subscription and message-expiration managers. Shared code needs to reach them directly and the same way in each, without breaking callers that use the old names.

Right now MessagePoller builds a private CoroutineScope on SupervisorJob plus Dispatchers.IO. It tracks startup with a single private isStarted AtomicBoolean and keeps backgroundHandle and appLifecycleObserver as ordinary var properties. The expiration manager and SubscriptionManager are moving to a common shape: a public @JvmField scope made through zf.d_2.create, plus public initialized and lifecycleObserverRegistered AtomicBooleans. I don't know what zf.d_2 is beyond having a create factory that takes a coroutine context. I'll give the poller the same shape so shared code can treat all three alike. I'm splitting isStarted into two flags because "started" and "observer registered" are separate facts.

I won't just rename backgroundHandle and appLifecycleObserver. Instead I'll store them in @JvmField pollingCallback and pollingBlock and delegate the old names to those fields with property references. That way existing Kotlin callers keep working and Java or reflective access sees plain fields. Every remaining use of isStarted in this class still needs a look, because each must be mapped to the right new flag. The scope keeps SupervisorJob and IO. A test should check that writing through either name is seen through the other, and that both flags begin false.